The game's localized display string lives in a field called `key` on `LocalizedString`, but it actually holds the game's title in the current language, not a lookup key. Rename it to `title` so menu-building code reads truthfully and nobody mistakes it for the cache id.

MenuItem2 builds its entries two ways. One loop runs over GameNames.gameNames and the other runs over game ids taken from the menu keys. Both fetch a LocalizedString from LocaleStrings.cache and pass `strings.key` as the second constructor argument, with `strings.text` as the fourth. LocaleStrings.setLanguage fills that `key` field from a localeTable column per game, so it holds a per-language title. The real id, however, is only used to register the object in the cache; it is never stored, and the current comment even says so. The name `key` therefore misdescribes what the field holds.

I'm renaming the field to `title` and the constructor parameter to `id`, and rewriting the class comment in English. Every `.key` use has to follow: both MenuItem2 call sites, the setLanguage assignments, and its comments. I'll search the project for any other readers of the field. Behaviour should stay identical, so a check that menu entries still show the localized title and text after setLanguage is enough.